When the area import hits an invalid row, such as a missing modification month, it stops and reports an error. But rows read before that point are still inserted or updated. A failed import should leave the data untouched, so users can fix the sheet and re-import without partial or duplicate writes.

The loop over the sheet reads each row and adds inserts to `ps` and updates to `pm` as batches. The first invalid row sets `sMsg` to an error text, like the one for an empty month in column E, and breaks out of the loop. After the loop, `ps.executeBatch()` and `pm.executeBatch()` run unconditionally, so everything queued before the bad row is still written. That is why a rejected file leaves partial data behind.

The simplest fix is to run both batches only when `sMsg` still holds the success value "导入成功". That is probably its initial value, which I should confirm, and every failure path overwrites it. The check also covers the other validation breaks that set `sMsg`. The statements are still closed afterwards either way. I'll update the comment, which currently says queued rows are still written. A test should feed a sheet whose later row lacks the month and assert that no rows are inserted or updated and that the error message is returned.